In the demand info list, and in the supplier quote goods list built the same way, the first attachment thumbnail should load through Glide rather than the view holder's own image-URL helper. Image loading in list rows then goes through one common library.

Right now DemandInfoAdapter shows the image area when attachments is non-null and non-empty. It then calls holder.setImageUrl on goods_img with the first attachment's path. The "more" marker is set visible or hidden depending on whether there is more than one attachment. I don't know exactly how setImageUrl loads and caches images, so I'd rather not depend on it. SupplierQuoteGoodsAdapter has the same pattern, so both should change together.

I'll call Glide.with(context).load(path).into(...) directly on the ImageView, which I get from holder.getView with a cast. That means importing ImageView and Glide. I keep the visibility logic as it is, because recycled views need both branches. Glide's into() should cancel an earlier request on the same view, which probably helps when rows scroll fast. It's worth checking that a null or empty path doesn't break anything. A test should scroll the list and confirm each row shows its own first image, with no stale images on recycled rows.